The video viewer opened from the main list has a play/pause button, but nothing checks that it works. Tapping it should start playback and show 暂停, and tapping again should pause and show 播放, as many times as the user likes. Otherwise the viewer is broken and nobody would notice.

Today the main fragment test opens a video, checks that `VideoShowActivity` receives the path and name "v.mp4", builds the player, presses back and asserts that it finishes. It never touches playback, so the button label could be stuck or the click could throw without any test failing. I want to extend that same walk-through instead of writing a separate test, because this test already has a real video file and a correct intent.

I find the button by its visible text with `findViewsWithText` on the decor view, not by an id, because the label is what the user sees and what has to change. The test clicks three times, play, pause, then play again, so a toggle that only works once still fails. After each click I idle the main looper, since the player probably posts its state change. Then I read the label back as a `TextView`, which needs that import. Text matching finds substrings, so `get(0)` assumes no other view contains 播放 or 暂停. The player code may also need a look to check that it starts and pauses cleanly under Robolectric.